Several activities and helpers still cast the result of findViewById to TextView, Button and similar, and use explicit `this.` qualifiers. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The code should be cleaned up without any change in behaviour.

In ParseClipboardDataActivity's onCreate, mParseTextview, cancelBtn and parseBtn are fetched with `(TextView) this.findViewById(...)` and `(Button) this.findViewById(...)`. Since findViewById is a generic method that infers its return type from the assignment target, the casts do nothing. The `this.` qualifier is also unneeded inside the activity. I drop both and keep the same ids, listeners and flow. This probably needs a compileSdk recent enough for generic findViewById, so the build config still needs a look. Where a view is passed to an overloaded call rather than assigned, a cast might still be required. Here every call is a plain assignment.

The same warning pattern shows up elsewhere, so I'm cleaning those files in the same pass. That covers the other activities, PermissionListAdapter and PermissionsUtil. It also takes in small tidy-ups such as a redundant trailing return, temporary variables that are used only once, and extra parentheses. A test only needs to confirm that the screens inflate and that the buttons still work, for example that cancel calls finish().